The main-thread exception handler for coroutines below API 28 is registered under a project-local handler interface and key. The coroutine runtime does not recognize that key, so it never routes coroutine exceptions to this handler. It should be picked up as the standard coroutine exception handler, so uncaught coroutine failures reach the thread's pre-handler.

MainExceptionHandler extends AbstractContextElement and implements app.coroutines.selects.ExceptionHandler, passing SharedHelpers.exceptionHandlerKey to the super constructor. The coroutine machinery probably looks up exception handlers in the context by CoroutineExceptionHandler.Key. An element stored under a private key would then be invisible to it, and this handler's forwarding to the pre-handler would never run. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler and register under CoroutineExceptionHandler.Key. I am not adding an adapter that bridges the old interface, which would keep two handler abstractions alive. The lazy reflective lookup of the pre-handler, with `this` as the "not looked up" sentinel, stays as it is.

Other places that reference the local ExceptionHandler or SharedHelpers.exceptionHandlerKey still need a look. They should move to the standard type, or the old ones can be dropped if unused. The override of the handling method must match the standard interface's signature. A test should put this element in a context, check that context.get(CoroutineExceptionHandler.Key) returns it, and check that a failing coroutine below API 28 reaches the pre-handler.